A user who signed in with a phone number still risks being prompted to "去绑定" (bind a number) on the home screen. This happens once the cards' tab has its settings, about 2.5 s after launch. Journey J10 should be covered: a user who already has a number must never see that prompt.

The home screen tests in MianMianHomeActivityTest already check what the nearby list asks the server for, such as the sex filter. Nothing yet checks the bind-number prompt. That prompt appears only after the cards' tab has its settings, roughly 2.5 seconds in, so a check made right after launch would pass even if the prompt were shown wrongly. I sign in by number with LoginState.loginAs and grant the coarse and fine location permissions the main screen asks for, so no permission dialog gets in the way. Then I launch and wait until the server has received a nearby_list post, which tells me the screen is really loaded. After that I wait three more seconds, past the 2.5 s delay, before checking.

The test should pin down that the text "去绑定" is absent at that point. It should include device.describe() in the failure message so a failure shows what was on screen. Waiting on the nearby_list post rather than a fixed sleep from launch keeps the start point stable. The extra three seconds covers the delayed settings step. Alongside this, the sibling test files already carry their own journey checks.